Status popups that appear over a target after a hit or effect read their text from differently named tables on Sound. This file uses Sound.texts, and other callers use Sound.messages. All of them should read from one consistently named table, so the popups draw from the same source everywhere and stay correct.

In CollisionHandler, after the damage popup, the code checks that state.messageId is nonzero and below Sound.texts.length. If both hold, it shows Sound.texts[state.messageId] as a popup 15 pixels above the target's viewY. SpriteEffect and GameWorld do the same job but index Sound.messages. So the message table is reached under more than one name. That is confusing, and it breaks as soon as the field on Sound settles on one name. The fix is to point every caller at Sound.soundNames. I am not adding an alias or keeping the old fields around, because that would leave the same ambiguity in place.

The bounds check has to move together with the index. Both must reference soundNames, so that the length guard still protects the lookup. Zero still means no message. Everything else stays the same: the popup position, the colour argument 2 and the last argument -2. I still need to check that the Sound class actually declares soundNames and that nothing else references texts or messages. A test should confirm that a nonzero, in-range messageId produces the expected popup string, and that an out-of-range messageId produces no popup.